When the system recreates the FG computer home screen, for example after a rotation, the fragment loses its device address, name and type. The same happens to the SG home screen. Both screens should come back still bound to the device they were opened for.

Today newInstance in XossDeviceHomeFGFragment only calls setUpDeviceInfo, which sets the device fields on the new object. The comment says onCreate reads the arguments and calls init only when arguments are present. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor. The fields come back empty, and with no arguments onCreate has nothing to restore from. I keep setting the fields directly, so current behaviour on first creation is unchanged. I also put EXTRA_DEVICE_ADDRESS, EXTRA_DEVICE_NAME and EXTRA_DEVICE_TYPE into a Bundle as the fragment's arguments, and I update the comment to match. This reuses the arguments path onCreate already has, so I don't need separate saved-state handling. I should check that the keys match exactly what onCreate reads.

XossDeviceHomeSGFragment.newInstance has the same gap, so it gets the same arguments. A Robolectric test should cover both screens. It opens the SG home through XossSGDeviceActivity.launch and adds the FG fragment directly, then recreates both activities. It asserts that each restored fragment still reports its address, name and type: 28 for the SG screen and 17 for the FG screen.